Compose state in the categories screen and in many other files is created through the helpers q1_2.a and w1_2.a, whose names say nothing. Readers cannot tell that these build mutable snapshot state with structural equality. The call sites should use the standard Compose runtime API so the code reads plainly.

In CategoriesComposablesKt the remembered size slot is filled, when the composer returns the empty sentinel, with q1_2.a(null, w1_2.a). It is then stored with F and cast to MutableState. The same pair of helpers shows up across the app: state providers that start at Boolean.FALSE, tooltip and switch composables, and fields on classes like RetryState and CollapsibleState. Judging by the casts and the SnapshotMutationPolicy type, w1_2.a is probably the structural equality policy and q1_2.a is probably mutableStateOf. I still need to confirm that before swapping them.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and import SnapshotStateKt in place of the two Q0 imports. Nothing else about the remember logic changes: the empty check, the F call and the cast all stay. Passing the policy explicitly, rather than relying on the default argument, keeps each call one-to-one with the old one. The other files get the same swap, including the ReceiptDetailsDownloadState constructor and the comment in FalseStateFactory. A test should pin that the remembered state starts at null, uses structural equality, and that each factory call returns a new state.